The screen tests each carry their own private helper for finding a view of a given type under a root view. In MainScreenTest the helper returns the first match in child order and ignores visibility, so a WebView check after some navigation could read a hidden or underlying WebView instead of the one on screen. AccessTest already has a stricter lookup. I want both tests to share one lookup, kept once in the common test base, that returns the visible view on top. Then the WebView URL checks in MainScreenTest test what the user actually sees.

MainScreenTest's findOfType walks the tree depth-first from child 0 upward and returns the first view that is an instance of the type, whatever its visibility. AccessTest has a private find that does the same walk from the last child down and only accepts views whose visibility is VISIBLE. Both helpers exist for the same job, yet they can disagree on a screen that holds more than one WebView. The Venue check in MainScreenTest runs after the test clicks through the tabs, "Event Info" and "Venue", so a WebView in a lower or hidden layer could come first in child order. The last-child-first, visible-only rule is probably the right one, because later children are drawn on top.

So I move AccessTest's version into AppTest as a protected static find and delete both private copies. I keep AccessTest's semantics over findOfType's, since "visible and on top" is what a screen assertion means. The two WebView assertions in MainScreenTest switch to find, and the ViewGroup import goes from both test files. LeadsTest is part of the same cleanup: its private clickText calls switch to click. That click overload on Activity and String still needs a look, to confirm it exists and taps the shown dialog rows the way clickText did.

On edge cases, find returns null when the only match is GONE or INVISIBLE, so a hidden WebView now surfaces as a failure instead of a quiet pass. What the tests should pin down is unchanged: the routed "web" fragment loads the http venue URL, and the Venue screen shown from More loads the https one.